On the practice summary screen, the big result image and the action icon are swapped. The spot meant for the percentage/result graphic gets the action icon, and the action button shows the score graphic. Each should show its own visual so the summary reads correctly.

In PracticeSummaryDataModelMapper, the model builder assigns getActionIcon(dueCardsCount, inactiveCardsCount, isPractice) to percentageImage and getPercentageIcon(cardsCount, wrongCardsCount) to actionIcon. The two are crossed. The score-based graphic depends on how many cards were wrong, and it ends up on the action, while the due/inactive-driven icon lands in the header image. Both fields probably share a loose resource type, so the compiler does not catch the swap.

The fix is to point each field at its matching helper. Neither helper needs to change. The summary composable is switching the header from a plain image to a Rive animation built from percentageImage, so that field must now carry the percentage resource or the animation gets the wrong asset. That resource type still needs checking. A mapper test should pin the pairing: with some wrong cards, percentageImage equals getPercentageIcon's result and actionIcon equals getActionIcon's result, and this should hold in both practice and non-practice modes.